The parameter of checkButtonClick in GroupNapTien2 is named isButtonClicked, which reads like a boolean even though it holds a MyButton. It should have a name that says what it is, so the tab-selection logic is easier to read. This is part of a wider cleanup of unclear names across the UI groups.

checkButtonClick loops over listButton. When an entry equals the argument, it disables that button, fades it to alpha 1 over 0.5 s and calls checkTabSelected with the index. The comment says the other buttons fade to 0.8. The argument is named isButtonClicked. The "is" prefix suggests a flag, so a reader could think the method branches on a boolean rather than comparing buttons. Renaming it to buttonClicked fixes that with no change in behaviour.

TabNapThe has a near-copy of this method with the same misleading name, so I rename it there too to keep the two consistent. The parameter is local to each method, so only its declaration and the equals comparison change. Callers pass the argument by position and need no edits. There is no behaviour to test beyond confirming it still compiles. Selection, disabling and alpha fades stay exactly as they are.